The blog article detail screen reads its stored article by opening a database cursor by hand and passing the rows to the news reader. The news reader should run the lookup itself and fetch only the single article needed. The screen's observable should also honestly allow an empty value. A missing article must still show as an empty failure, and the screen must refresh whenever the news table changes.

Right now `getBlogArticle` builds the `SELECT * FROM news WHERE id = ?` query and wraps it in a `ChannelQuery` (news reader, kind 13). The callable given to `createLiveData` then ignores the reader's own querying. It calls `DBUtil.query` directly and passes the cursor to `reader.convertRows`, taking the first row. So the cursor handling is split: the reader holds the query, but the code opens and closes the cursor around it. I would rather let the reader do the whole job. Calling `reader.loadRange(0, 1)` has it run its query and convert rows in one place, and asks for just the first row. I take `firstOrNull()` of that. A hit becomes `ValueSuccess`, no row becomes `EmptyFailure`.

I am also loosening the types. The callable and the returned LiveData become `Result<NewsItem>?`. A LiveData can hold null before its first load, and this probably lines up with what `createLiveData` gives back. I spell out the type arguments on `ValueSuccess` and `EmptyFailure` so inference doesn't wander. Callers of `getBlogArticle` probably need a look to handle the nullable type. Invalidation still keys on the `news` table. A test should pin down three things: an unknown id emits `EmptyFailure`, inserting the article switches the value to `ValueSuccess`, and a later change to the row emits again.